In the in-app web view, tapping a link to any other website loads it right inside the app, as if it were one of our own pages. Only the app's own host and bundled assets should load in the web view. Other sites should open in the phone's browser, so users can tell they have left the app.

Today `shouldOverrideUrlLoading` in `WebkitFragment`'s client treats every network URL the same. Asset and file URLs are handled that way too. Each one goes through `loadWithAuth` in the same WebView, so a link to an outside site replaces the app page. Only our own host should load here, and the header is already scoped per host, so the real issue is where the page opens. I will match on `ConfigStore.currentConfig(getContext()).hostHttp` plus a trailing "/" so that a lookalike host that only starts with the same text does not pass. That branch and asset URLs keep going through `loadWithAuth`. Any other network URL becomes an `ACTION_VIEW` intent. If no browser can take it, I catch `ActivityNotFoundException` and still return true.

File URLs no longer go through `loadWithAuth`. They fall through to the WebView's own handling, and the doc comment should say this. The native bridge checks that follow stay as they are. I need to import `ActivityNotFoundException`. The test should check three things: an outside link returns true, the WebView's last loaded URL stays unchanged, and the next started activity is a VIEW intent for that URL. It should also confirm that a second page on our own host still loads in place.